The home screen tests leave part of the Flutter home's routing unchecked. Nothing confirms that a scanned JSON toolkit code opens the toolkit screen with the right toolkit and programme, that a JSON code without a toolkit is ignored, or that the older HIS_Toolkit link forms still work: -2 goes to the job title list, and a numeric id goes to programme selection for that toolkit. The e-Checklist tab opened from Dart is also unchecked. Tests are wanted for these paths so regressions in scanned codes and tab routing get caught.

The test class drives the Flutter home (the launcher) through what its Dart screens ask for and the links it is opened with. Existing tests use helpers such as startLoggedIn, start, opened, LINK and DartSide.call to check which activity gets started. As I read the class, nothing exercises toolkit codes passed to processUrlScheme. The tile-routing test loops over tiles and compares each with the next started activity, but it never opens the e-Checklist module tab through openTab. Those paths can break without any test noticing.

I am adding one test for toolkit codes in every form they arrive in. First comes a scanned JSON code with toolkit and program keys. It should start ToolKitsUpdatedActivity with the extras toolkitId "7" and programmeId "88". Note that the JSON key is "program" while the extra is named programmeId, so the test pins that mapping down. A JSON code with only "programme" and no toolkit must not be treated as a toolkit code, so I assert that nothing was started. I don't know yet what that branch does instead. If the scheme processing shows a dialog or routes it somewhere else, this assertion needs a look. Then come the older link forms. HIS_Toolkit/-2 should start ByJobTitleActivity, and HIS_Toolkit/7 should start SelectProgrammeActivity with an int extra ToolkitID of 7. The type matters: the JSON path passes strings and the old path passes an int, so I use getIntExtra with a default of 0 to catch a missing or wrongly typed extra. The boolean arguments differ between the two forms, true/true for the scanned code and false/false for the links, matching how each is probably invoked in the app. I need to confirm that against the processUrlScheme signature.

For e-Checklist, I extend the existing tile test rather than writing a new one. The module rules come from remote config, and the defaults define none, so openTab with moduleTitle "e-Checklist" should start EFolderHomePageNew. It has to run after the tile loop so the rules have already been read. Otherwise the test could pass or fail depending on load order. The tile test probably already imports HashMap and Map. If not, those imports need adding.

Beyond the new test and the e-Checklist lines in the tile test, the only change is imports for EFolderHomePageNew, SelectProgrammeActivity and ByJobTitleActivity. The assertNull on getNextStartedActivity also depends on opened() consuming each started intent, which I believe it does.